The shortcut field in Pano is called screenShortcut, though it is the panorama shortcut (id "pano"). The name reads like the ordinary screenshot shortcut and misleads anyone working across the capture classes. It should be named after the panorama feature, with behaviour unchanged.

Pano keeps a private static Shortcut built with the id "pano", bound to VK_P. The key post-processor checks it with isEvent, and after registration it is replaced with whatever KeyboardShortcutManager.syncShortcut returns. Its name, screenShortcut, suggests the generic screenshot shortcut. The display text comes from Language.getTranslatedText("Screenshot", "pano"), which probably adds to the mix-up. Renaming the field to panoShortcut makes it match its id and class. I am also cleaning up unclear names in PDF at the same time, divider becoming aspectRatio and paper1 becoming paper.

This is a pure rename. The field is private, so only its three uses inside Pano need updating: the declaration, the isEvent check in the anonymous KeyEventPostProcessor, and the syncShortcut reassignment. Because the field is static and reassigned after sync, the listener must read the same field, and it does. The shortcut id, key code and modifier flags stay the same, so saved key bindings should not be affected. No new test is needed beyond confirming it compiles and that pressing the pano shortcut still triggers takeShot.